The search suggestions fragment calls its runtime helpers through short, meaningless names. Pair building, the unit return value, null checks and the lambda base class all go through these names, so nobody can tell what a call does without looking it up elsewhere. Neighbouring fragments are being moved to the standard Kotlin runtime names, and this fragment should match them. Reading and reviewing it should not need a lookup table. Its behaviour has to stay exactly as it is: the fragment result keys and index, keyboard hiding while dragging, and container visibility.

The fragment builds a result bundle in onSuggestionClick, checks parameters for null in onCreateView, onViewCreated and the scroll listener, and defines four local classes. Two of them are lazy initializers (SuggestAdapterInitializer, KeywordSearchInitializer) and two are observer functions (SuggestionsObserverFunction, KeywordModeObserverFunction). All of these lean on helpers whose names say nothing. q_2.a builds the key/value pairs passed to BundleKt.bundleOf. u_2.a is what the observer functions' invoke returns. n_2.f, n_2.i, n_2.h and n_2.d are the non-null assertion, parameter check, expression check and equality test. o_2 is the base class that takes the arity in super(0) or super(1). The code works. The trouble is that every one of these call sites has to be decoded before it can be reviewed.

The other fragments going through the same cleanup map these helpers to the standard kotlin and kotlin.jvm.internal names. So I use the same targets here: TuplesKt.to, Unit.INSTANCE, Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and Lambda as the local classes' superclass. Using one mapping everywhere matters more than any local preference. I considered inlining plain Java null checks or Objects.equals instead. I'm not doing that, because it would change the exception types and messages the checks produce and would drift from what the sibling files do.

This is a rename of call targets only, so every argument stays put. The parameter-name strings "inflater", "text", "view" and "recyclerView" stay. So do the "requireContext()" expression label, the result keys "key_suggest_tap_result_keyword" and "key_suggest_tap_result_index", and the request key "key_suggest_tap_request". The arity values passed to the Lambda constructor stay 0 for the initializers and 1 for the observers, matching the ng.a_2 and ng.l_2 interfaces they still implement. The visibility expressions keep their exact shape. The suggestions observer hides the container (8) only when the list is null or empty, or keyword mode isn't TRUE, and isKeywordSearch is false. The keyword mode observer shows it only when the value equals Boolean.TRUE, so null counts as off. areEqual has to keep the argument order and the TRUE comparison so that null still compares unequal.

Some unclear names remain in this file. These are the type of viewModel (bg.f_2), the bg.g_2.b call that wraps the initializers, the ng.a_2 and ng.l_2 interfaces, and m_2.g used as the empty-list fallback. Other fragments map some of these to Lazy, LazyKt and the function interfaces, so they probably belong in a follow-up. I'm keeping this pass to the pair, unit, intrinsics and lambda helpers so the edit stays mechanical. The imports change to match, and I'll check that nothing else in the file still references the old bg.q_2, bg.u_2, og.n_2 or og.o_2.

Edge cases are the ones already in the code. If suggestions haven't loaded, the list is null and the index is -1. If the text isn't in the list, indexOf also gives -1. With duplicates, the first position wins, so for ["a","b","a"] a tap on "a" gives 0. getBinding must still fail loudly when the binding is null, for example after onDestroyView. The scroll listener must still hide the keyboard only for newState == 1.

A test should pin the fragment result. It should check that the bundle carries the keyword and index under the two keys for a loaded list, a missing text, a null list and a duplicate. It should also check container visibility for each keyword mode value, including null, and for empty versus non-empty suggestions. And it should check that a null binding access still throws.